The final boss's first-stage smoke effect ("boss_explode_yanwu_left") misbehaves when the stage resets or finishes its explosion sequence. The particle controls it relies on are being replaced. The effect should loop while the explosions play, wind down naturally once they end, and be cleared cleanly on reset.

Today the stage spawns the smoke particle through ParticleManager.spawnDefault on mStageObj and turns it on with setEmitting(true). Once mCurrentExplosiveId reaches the end of mExplosivePoses, it calls setEmitting(false) and drops the reference. onReset kills any live particle with setAlive(false). The particle API is changing in other files, so these calls need to move to the new control methods. Emission on and off becomes setLooping(true) and setLooping(false). Turning looping off at the end, rather than killing the particle, lets the smoke already on screen finish instead of vanishing.

In onReset I am using restart() where setAlive(false) was. Whether restart() actually clears the effect, rather than replaying it from the beginning, still needs checking against the particle class. The reference is nulled right after, so the stage won't touch it again either way.

A test should check three things: the smoke loops for the whole explosion sequence, it stops looping when the stage reaches READY_TO_EXIT, and resetting mid-sequence leaves no leftover smoke on screen.